The internal message content classes have names like CarouselContent2, TextContent2, FileContent2 and PickerContent2. These say nothing about how they differ from the CarouselContent, TextContent and other classes they are converted from. Anyone reading the carousel adapters or MessagesAdapter has to guess which type is which. The classes should have descriptive names that mark them as message content, with no change in behaviour.

Right now MessageContent.fromContent maps each incoming content type to a counterpart ending in "2". For example, CarouselContent2.fromContent builds a list of targets and actions from a CarouselContent. The carousel UI uses those nested types directly. TargetAdapter holds a List of CarouselContent2.Target, and its bind reads the image URL, title, description and the List of Target.Action. ActionAdapter binds the action label and opens the URL on tap. The "2" suffix doesn't explain anything and sits uncomfortably next to the original CarouselContent in the same package. The name these classes share is their base class, MessageContent, so I'm naming each one after the content kind plus "MessageContent": CarouselMessageContent, TextMessageContent, FileMessageContent and so on. I'm not folding them into the original classes, because those classes are the input to the conversion and need to stay separate.

This is a pure rename. The nested Target and Target.Action keep their names, so in TargetAdapter only the outer qualifier changes: the field, the constructor, bind, and the actions list type. The 36dp per-action minimum height logic stays as it is. Every import and cast has to follow the rename, including ActionAdapter, TextMessageViewHolder, MessagesAdapter and the factory in MessageContent. I also need to check any remaining references, such as chat templates that call createSample. Nothing should change at runtime, so a successful compile plus the existing carousel rendering tests should be enough. A test that converts a CarouselContent and checks the text and targets would confirm that.